The home screen shows stale or wrong content after city data loads again, for example on refresh or a city switch. The top banner shows a number of indicator dots that does not match its image count. Announcements pile up in the flipper. The dot state of the category pager gets out of step. A hot section hidden once stays hidden. The third recommended item shows its tag badge without the tag text. The meal area can show the wrong image. Every reload should render cleanly from the data it receives.

In `changeDotPage` the dot row is rebuilt from `pageCount` for every layout passed in. That value is the page count of the category pager (`vp_main_type`). So when the top banner layout `ll_main_page_top` is passed, it gets the category pager's dot count and not one dot per banner image. I will pick the count by layout: `imageUrlArray.size()` for the banner and `pageCount` for the rest. The existing rule of showing dots only when the count is above one then applies to the banner too. This keeps one shared helper and avoids adding a parameter to every caller, though that would be an option. In the same spirit, when the category pager gets a fresh adapter it starts on page 0. `curIndex` keeps its old value, so the dot listener probably clears the wrong dot afterwards. I reset it to 0 before drawing the dots.

The other problems come from views that are only ever added to or only ever hidden. The announcement loop adds children to `v.vf` and never clears it, so each reload adds another full set of entries. I clear it first. `main_hots` is set to GONE in case 0 and never set visible again, so I make it visible before the switch and let case 0 hide it. For `main_commend_new2` the badge is made visible but its text is never set, unlike what the other slots probably do, so I set it from `recommend_tag_name`. In the meal loop the bare `else` probably runs for every index that misses the first branch. That branch puts the image on `main_meal1` and hides `main_meal2`, so later entries overwrite the first meal. I limit it to `i == 0`.

To test, load city data twice and check that the announcement count and banner dot count match the data. Load data with no hot items, then data with some, and check the hot section shows again. Check that the category dots highlight page 0 after a reload started from another page. Check the third recommend tag text, and the meal images with one entry and with several.